The spaces button on the new home never shows a notification badge. Its state has a field for the badge, but nothing ever fills it, so unread activity in other spaces goes unnoticed. The badge should appear and keep up as that activity changes.

NewHomeDetailViewModel holds a state whose spacesNotificationCounterBadgeState is meant to drive the spaces button's badge. It already receives getSpacesNotificationBadgeStateUseCase, but nothing ever calls it. So the state keeps its default and the badge never changes. The fix is to subscribe in init. I call execute() on the use case, copy each emitted value into the state with setState, and launch the flow in viewModelScope so it stops when the view model clears. This matches the onEach/launchIn pattern that the view models nearby use for their own observers.

I'm not computing the badge inside the view model, because the use case already owns that logic and the view model only needs to mirror it. I need the launchIn and onEach imports. Probably nothing else in this file has to change. A test should pin down that a value emitted by the use case's flow shows up in spacesNotificationCounterBadgeState, and that a later emission replaces it.